The record enumeration already resumes after the last returned id on every call. That lets it cope with records being added or deleted in the live map. It still keeps a key iterator as a field, though. The constructor builds that iterator, every call overwrites it, and destroy clears it. The field is never needed across calls and makes the state harder to follow. The class should hold only the state it really uses, with unchanged behaviour.

Both hasNextElement and nextRecordId already build a fresh iterator over m_records.tailMap(m_lastId, false) each time. They assign it to m_recIter and then use it only within that call. The copy made in the constructor is always replaced before it is read. So m_recIter carries no state between calls, and keeping it suggests a live cursor that no longer exists. I'm dropping the field and its import. hasNextElement becomes a plain emptiness check on the tail map. nextRecordId takes firstKey() of that tail map and stores it in m_lastId. I'm not going back to a single long-lived iterator: over the live map, a structural change would break it, which is exactly what the tailMap approach avoids.

Edge cases: when nothing is left after m_lastId, the old iterator.next() threw NoSuchElementException, and firstKey() on an empty map throws the same exception, so callers see no difference. destroy now only nulls m_records. A test should walk the enumeration while inserting and deleting records in the live map. It should confirm ids come back in ascending order past the last returned one. It should also check that repeated hasNextElement calls don't advance, and that calling nextRecordId past the end throws.